When playback is stopped, the ExoPlayer service releases its player and leaves the foreground, but the service itself keeps running. It should shut down fully. Separately, a stream with no title gets reported and stored as the literal text "null" instead of as no song.

In the stop branch, ExoPlayerService releases the player, nulls it, and calls stopForeground(STOP_FOREGROUND_REMOVE). Nothing ever ends the started service, so it lingers with no work until the system reclaims it. Calling stopSelf() right after stopForeground fixes that. I'm doing the same in MediaPlayerService's stop branch so both backends behave alike. Its error path should also release the player before dropping the reference.

In onMediaMetadataChanged, mediaMetadata.title.toString() on a null CharSequence gives the string "null". That value is stored in currentSong and broadcast with SONG_CHANGED like a real title. It also passes the isNotEmpty check on the next READY. Using a safe call with an empty fallback makes a missing title empty, which already means no song is known. I'd rather not skip the broadcast, because listeners probably still need to clear a stale title. Tests should check that a null title gives an empty SONG extra and that stop ends the service.